Fairy-allowed items (the "forge:fairy_allow" tag) are meant to hurt any non-fairy who gets them, but nothing in play triggers that check yet. A player can pick up such an item with no effect. Picking up an item should run the check, so that non-fairy races take the damage and fairies (IsRace 5.1–5.6) do not.

FairyAllowProcedure already has executeProcedure, which takes a dependency map with "entity" and "itemstack". It damages the entity by 1 when the stack is in the fairy_allow tag and the entity's IsRace is not one of 5.1 to 5.6. Nothing calls it on pickup, so the rule never fires. Sibling procedures such as IfGiantProcedure hook themselves up with a private static GlobalTrigger class marked @Mod.EventBusSubscriber. I'll follow that pattern here rather than wiring the call from some central handler. The trigger will listen for EntityItemPickupEvent and pass the player, the picked-up stack from event.getItem(), and the event itself. It needs imports for HashMap, the event, SubscribeEvent and Mod. I'll also update the class comment to say that a pickup starts it.

Edge cases: the procedure already returns quietly when a key is present but null, and it warns only when a key is absent. So filling every key from the event is enough. The damage runs even if the pickup is later cancelled, and I'll keep that simple for now. A test should pin two things. A non-fairy player picking up a tagged item loses 1 health. A fairy, or a player picking up an untagged item, does not.